The check for an all.xml in the subfolders of a picked folder (checkAllXml) calls DocumentFile through cryptic one-letter methods on the type b.j.a.a. It is hard to read, hard to check, and breaks against the real library API. It should use readable DocumentFile names and keep its behaviour.

Right now checkAllXml takes a tree of type b.j.a.a. It lists the children with i(), tests for a directory with g(), lists the grandchildren again with i(), and reads each path through f().getPath() to see if it ends with "all.xml". For plain files it tests h() and calls f() but throws the result away. From how they are used, these map to listFiles, isDirectory, isFile and getUri on androidx.documentfile.provider.DocumentFile. I will switch the parameter and the local types to that class and use the named methods. I keep the logic exactly as it is: only one level of subfolders is searched, and the try/catch still logs error code 47466. The file branch that calls getUri() and ignores the result stays a no-op. Fragments elsewhere are getting the same renaming, such as l() becoming getActivity().

Every caller that passes a tree to checkAllXml probably builds a DocumentFile already, but I still need to look at each one. A fully qualified name avoids adding an import. A test should check three cases. If a subfolder holds all.xml, the result is null. If the only all.xml sits at the top level, it is not counted. An empty tree should give the same result as before.